AboutScreen no longer builds against the map and button APIs that the other screens now use. The layer binding and the button setup still call the old types and names. It should compile and render its background layers and "button_" buttons the same way HelpScreen and the settlement scene do, so the screens stay consistent.

AboutScreen overrides bindMapLayer with a MapLayer parameter. It reads the layer's texture from layerBitmaps by l.name, builds a Sprite2 with it, applies placement and adds it as a child. For sprites whose name contains "button_", it creates a CycleButton and calls bindSprite on it. The sibling screens (HelpScreen, OverSettlementScene) now take MapLayerSpec in bindMapLayer, identify the layer by layerName, and look the texture up in layerBitmapRes, which needs a cast to Texture. HelpScreen sets up its buttons with loadFrom(s). AboutScreen has to follow the same shape, or its override no longer matches MapBase.

I'll change the import and the parameter type to MapLayerSpec, use layerBitmapRes with a Texture cast, and use loadFrom for the buttons. I'm mirroring the siblings exactly rather than adding an adapter, so every MapBase screen uses one path. Behaviour should not change: same sprite name, same placement call, and clickListener is still set to this. The cast could fail if layerBitmapRes holds something other than a Texture for a layer, so it's worth checking what it stores. A test should confirm that the background sprite is named after layerName and that "button_" sprites still send clicks to onButtonClick.